The world select screen's code is hard to follow because its names say the wrong thing. The method that stores and shows the player's coin total is named as if it selected a world. The top-bar coin label is named as a level number. The per-world flag array is named "locked" when it probably holds unlocked flags. The methods that slide the game's bars in and out are named after music. The other menu scenes have the same problem, each with different wrong names. I want names that match what the code does, and the same names in every scene. Nothing in the game should behave differently.

In WorldSelectScene, `setSelectedWorld(int world)` does not select anything. It writes its argument into `activity.coinCount` and sets the top-bar text to that value. `refreshScene` calls it with `activity.coinCount`, and the unlock dialog calls it with `coinCount - cost`. The text it updates, `levelNumberText`, sits next to the coin logo, so it is the coin display, not a level number. `resumeMusic` and `pauseMusic` only call `activity.gameScene.slideInBars()` and `slideOutBars()`. They have nothing to do with audio. Anyone reading the delay classes or ScreenManager would guess wrong about what happens when a menu opens or closes.

The flag array is the subtler case. `trackLocked` is filled from `activity.loadWorldFlags`, and each WorldCard gets `!trackLocked[i]`. The existing comment says a card shows as unlocked when the flag is false, so the name and the comment agree with each other. But MainMenuScene uses the same pattern with `carLocked` and `loadCarFlags`, and I am treating both as unlocked flags, with the card constructors probably taking a "locked" argument. Before I rename either array to `trackUnlocked` or `carUnlocked`, I still need to check what `loadWorldFlags` and `loadCarFlags` return for an unlocked entry, and what the last parameter of WorldCard and CarShopItem means. The rename should describe the data as it is. If it turns out the flags mean "locked", I will keep the old name. I will not flip the negation, because that would change which cards look locked. If the rename holds, I will rewrite the createTracks comment to match it.

A rename is the right size of change. I could fold the bar-sliding wrappers away and have callers use `gameScene` directly, but every scene has its own pair of wrappers, and ScreenManager and the delay classes call them through the scene objects. Keeping the wrappers under accurate names leaves that structure alone and keeps the change purely about naming. The method bodies stay exactly as they are, including the extra allocation of the flag array just before it is replaced.

To make the scenes consistent, I will use `setCoinCount`, `slideInBars`, and `slideOutBars` everywhere. LevelSelectScene uses `setCostValue` for the coin setter and `saveProgress` and `loadProgress` for the bar slides. MainMenuScene and ShopScene use `stopMusic` and `startMusic`. LevelSelectScene's `applyLevelRewards` also gets a more fitting name while I am there. All call sites need updating: UnlockDialog, the WorldMenuDelay, CarMenuDelay, LevelMenuDelay, and MoneyDelay classes, the ScreenManager switch, and the comment in CarMenuDelay that names the old method.

One pairing needs care. The old names were not used consistently. In MainMenuScene and ShopScene, `stopMusic` slid the bars in and `startMusic` slid them out. In WorldSelectScene, it was `resumeMusic` for in and `pauseMusic` for out. I have to map each call site by what the old method body did, not by what its name suggested. Otherwise a screen could slide its bars the wrong way. A project-wide search for every old name should come back empty once I am done, so no stale caller slips through.

Since behaviour must not change, a test should check a few things. After a world-select refresh, the coin label shows `activity.coinCount`. Completing an unlock subtracts exactly `cost` and updates the label. Each world card's locked look still matches the stored flag. Each menu transition still slides the bars in on the delay frame and out on exit, in the same direction as before.